Several identifiers in the maps activity are misspelled: the export header and footer constants, the method that rebuilds stored circles on startup, and a longitude parameter used when looking up a spot by location. One misspelling also appears in a doc comment. The names make the code harder to search and read and invite copying the typos into new code. Please correct the spellings throughout without changing behaviour. In particular, the clipboard export text must stay exactly the same so earlier exports still import, and saved circles must still come back on launch.

The activity holds two static final strings that mark the start and end of each exported spot, "==== PSMap ====\n" and "==== End of PSMap ====\n". Their names are kPSMapExpotHeader and kPSMapExportFoolter. export() builds each block from the header, the title, latitude, longitude, minutes and note lines, then the footer plus a newline, and appends it to the text it places on the clipboard. Startup code moves the camera, starts the timer and calls restoreCirles(), which reads SharedPreferences and rebuilds a circle only when its longitude key exists, such as "LockLongitude". findPokeSourceByLocation takes a parameter named longtude and compares it exactly against each marker's longitude. The Javadoc on onClearButtonClick also names restoreCirles. None of these spellings affects behaviour. They only make the code harder to read and to grep.

The fix is a rename and nothing more. The constants become kPSMapExportHeader and kPSMapExportFooter, the method becomes restoreCircles, and the parameter becomes longitude, with its use in the comparison updated. The string values must not change. Existing exports that users have saved or pasted elsewhere depend on those exact header and footer lines, and any import path that looks for them would stop recognising older data. I also considered keeping the old names as deprecated aliases. That seems unnecessary because the constants and the method have package-level access, and no other code file needs to change with this. I still need to check that nothing else in the package refers to the old names, so the rename compiles cleanly.

Within this file, every reference has to move together. That includes both uses in export(), the restoreCirles call at startup, its definition, and the comment on onClearButtonClick. If an import or parse routine elsewhere in the file uses the header or footer constants, those references need the new names as well, and I should search for them. Renaming the parameter in findPokeSourceByLocation is local, and the exact double equality stays as it is.

Since behaviour should not change, a test should check that export output is identical byte for byte. That means the same header, field lines, footer and trailing blank line for a known list, and an empty string for an empty list. It should also check that circles whose longitude keys are stored are still rebuilt at startup, and that after the clear button none come back. Finally, findPokeSourceByLocation should still return the matching source for exact coordinates and null otherwise.